In ConsentFlowTest, the helper that checks whether the recommended apps' tracking is on spells out the full package path of AppsPlusManager twice inline. That makes it hard to read and out of step with the file's other imports. It should read like the rest of the test, with no change in behaviour.

The appsTracking helper uses reflection to read the private trackingEnabled field of the AppsPlusManager singleton. That field follows the statistics consent. The helper names the class by its fully qualified name, com.orange.essentials.appsplus.manager.AppsPlusManager, once to get the declared field and once to call getInstance(). The other Orange classes in the file, such as OtbActivity, DidomiListener and TrustBadgeManager, are imported at the top. So the inline names are just noise, and they push the lines long.

The fix is to add an import for AppsPlusManager next to the other com.orange.essentials imports and use the short name in both places. I still need to check that no other class in this test's imports is also called AppsPlusManager, which would make the short name ambiguous. Nothing else in the test needs to change. The reflection, setAccessible and getBoolean stay as they are, and no new test is needed because behaviour does not change. The existing consent-flow tests that call appsTracking should pass exactly as before.